The item list content and related thread blocks type their callbacks and lists with unclear local names (`z66`, `i37`). These say nothing about what the values are. Every handler here, such as copy, share, edit, select, pin or the item event source, takes one argument. The specs and step lists are immutable lists. The signatures should state this with the standard Kotlin one-argument function type and the kotlinx immutable list type. Then readers can follow the code, and callers can pass ordinary lambdas and lists without guessing at local types. Runtime behaviour must stay the same.

Today `ItemListContent` stores five of its inputs as `z66`: `itemEventSource`, `settingsSource`, `itemBoundSource`, `leadingBlock` and `trailingBlock`. The constructor takes them under that type too. In the row-rendering path, many remembered slots are read back with `composerImpl.r0()`, seeded once with an `ItemListHandlers.IGNORE_*` constant or built as an `ActionDispatcher` or `ItemListActionBlock`, and cast to `z66`. Examples are `onExpand`, `onCollapse`, `onCopy`, `onShare`, `onEdit`, `boundHandler`, `searchHandler` and `itemHandler`. `ItemListDefaults.SPEC` is held in a local typed `i37`. What `z66` and `i37` stand for is unclear from their names. Since every one of these handlers is called with a single argument, `z66` is probably just the one-argument function type under another name. `i37` is probably the immutable list interface.

The problem is readability and interop, not behaviour. Someone reading `ItemListContent`, `ThreadMessageActions` or `AskBlockUtils` has to look up these types to learn that they are plain callbacks and lists. Anyone writing a caller has to match a type name that means nothing. I want `kotlin.jvm.functions.Function1` and `kotlinx.collections.immutable.ImmutableList` written out in fields, constructor parameters, local declarations and casts.

I keep this as a pure type swap: same field names, same constructor order, same cast sites, only a different declared type. I do not add wrapper objects or adapters. The remember logic depends on the exact objects stored in each slot. `composerImpl.h(eventSource)`, `composerImpl.h(boundSource) | composerImpl.j(item)` and the other change checks compare those instances. Any wrapping would alter what gets compared and could rebuild handlers on every pass. Other unclear types in the class, like `p76`, `r76`, `m37`, `i63` and `s76`, stay as they are. `onRangeSelect` is still cast to `p76`. I limit this step to the one-argument callbacks and the list type so it stays easy to check.

The main risk is the casts. Every object that ends up in one of these slots must actually be a `Function1`. That covers each `ItemListHandlers.IGNORE_*` constant, `ActionDispatcher` (byte 10), and `ItemListActionBlock` for bytes 12, 13 and 14. Otherwise the first composition throws a `ClassCastException` rather than failing at compile time. I also need to confirm that `ItemListCallbacks.itemSelectHandler` is declared as `Function1` so the local assignment compiles, and that `ItemListDefaults.SPEC` is an `ImmutableList`. `settingsSource` is read twice, once wrapped and once passed on as `settingsBlock`, so both uses need the new type. `searchState.limits`, the `itemTags` fallback to `p85.w`, and the `isLast` check against `results.size() - 1` are untouched.

The same swap has to go through the other callers in the same pass. `ThreadMessageActions` changes `onCopy`, `onRewriteBlock` and `onShare` to `Function1`, its `webResults` and `sourceList` to `ImmutableList`, and its share icon to `ImageVector`. `AskBlockUtils` changes its long callback parameter list, the focus handler, and the workflow `steps`/`items` lists. `ResearchReportBlocks` drops its `z66` import and casts the semantics block to `Function1`. Whoever constructs `ItemListContent` also needs a look, along with `BlockFocus.rememberFocusHandler`, `ClickableModifier.semantics`, and the model fields these files read. They must now expose the standard types.

A test should render a short item list and check three things. Each remembered handler resolves without a cast failure. Recomposing with the same `itemEventSource`, `itemBoundSource`, `callbacks` and item reuses the cached handler instances. Swapping one of those inputs produces a fresh handler. It should also invoke a few handlers, such as copy, share and select, and confirm each receives its single argument as before.